The KYC tests need to be reliable again. Some of their checks on the app's messages fail or pass for the wrong reason, because the app shows its toasts with their own layout rather than as plain text. The tests also log one applicant out and another in within the same run, but the applicant's details kept in memory survive that log-out, so the second applicant can start with the first one's data. A test log-out should clear exactly what the app's own log-out clears, and checks on a toast should read the words the user actually sees.

The test's `logOut`, run after each test and also called partway through the PAN test before a second account logs in, only clears the stored preferences through `DbPreference.Companion.clearPreferences`. The applicant's details also live in memory in `PersonalDetailsRepository`. The Aadhaar KYC fragment is about to load those details on every log-in through `getBasicDetails` and store them with `addPersonalDetails`, because the OTP request and the verified number read them. After that, the in-memory copy becomes part of the session. If the test's log-out leaves it alone, the next test, or the next account in the same test (the Rahul Patil login after the first applicant), can run against stale details. So `logOut` first calls `PersonalDetailsRepository.Companion.getInstance().clearPersonalDetails()` and then clears the preferences. The new application-forms test uses the same pair, so both describe log-out the same way.

The toast assertions read `ShadowToast.getTextOfLatestToast()` directly. That probably gives nothing useful for the app's toasts, because they are built with their own view rather than `Toast.makeText` text. A check like `contains("does not exist")` then either fails on a null or checks the wrong thing. I could change how the app shows its toasts, but the tests should observe what the user sees, not reshape the UI. I'll add a small private `toast()` helper. It takes `ShadowToast.getLatestToast()`. If that is null it returns an empty string, so assertions fail cleanly instead of throwing. If the toast has no custom view it falls back to the shadow's text. Otherwise it looks through the view with `AppDriver.find` for the first `TextView` with non-empty text. Using `String.valueOf` on the fallback avoids a null message argument to `assertTrue`.

One limit to keep in mind is that the helper takes the first non-empty `TextView` it finds. If a toast layout ever carries a title and a message, it could return the title. That is fine for a single-message layout, but it needs a look if the layout grows. Also, the latest toast is whatever was shown last. Each assertion follows straight after its action, such as `sendAadhaarOtp` or pressing "Verify PAN" and awaiting no start, so an older toast should not be mistaken for the new one unless the action shows none at all. That case is worth remembering when an assertion passes unexpectedly.

Every existing toast check in the file moves to `toast()`: the malformed Aadhaar message, the unknown-number message, the non-individual PAN message and the already-registered PAN message. `View` is imported for the helper, and `PersonalDetailsRepository` is imported for the log-out. The exact-text check "Enter valid aadhaar number" stays an equality check. It now compares against the visible text.

What the tests should pin down: after a log-out and a log-in as a different account, the KYC screens reflect the new applicant, and the PAN already-registered path depends on that. Each refusal leaves the user on the same screen with a toast whose visible text carries the expected wording. If a test fails, the assertion message should show the toast text that was actually displayed, which passing `toast()` as the message gives.